The toast calls in NormalActivity pass a bare 0 as the duration. That works, but a reader has to remember that 0 means "short" to know what the user sees. The overlay-permission warning, the electric-shelf error and the USB-permission warning should name their duration explicitly so the intent is obvious, with no change in behaviour.

NormalActivity shows three toasts through ToastUtils.makeToast and then calls finish(). The first is R.string.grant_overlay_window_warning, shown when Settings.canDrawOverlays fails. The second is R.string.electric_shelf_error, shown when UsbUtils.hasShelfDevice returns false. The third is R.string.grant_usb_warning, shown when hasUsbPermission fails. All three pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT, so this is purely about readability. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the three sites.

I could wrap the constant in a helper or add a default parameter to ToastUtils. ToastUtils lives elsewhere, though, and I don't want to change its signature for a cosmetic fix. I'm assuming makeToast forwards the value to Toast.makeText, but I still need to check that, because if it remaps the argument the constant might not mean what I expect. The visible behaviour should be identical: same messages, same short duration, and finish() still follows each toast. There's nothing new to unit-test here. It's enough to confirm that the build compiles with the new import.